The event list screen has several problems. It crashes when the user comes back from an event without a result, such as after pressing Back. Fetching events from the server writes straight into the list the screen shows, so a failed or empty reply cannot be told apart from a good one. The screen also no longer matches the shared pieces it depends on: the device list's camera collection, the item-click handler and the loading dialog helper. The screen should survive an empty return, should hand back each server reply so the caller can decide what to do with it, and should build against the current shared code.

Right now `fetchEventList` builds an HTTP client, parses the JSON reply, and in cloud mode adds each `EventItem` directly into `events`. When anything throws, it prints "error" and returns nothing. Callers cannot tell a failed request from a reply with no rows. The list the adapter shows is also changed from whatever thread does the fetching. Separately, `onActivityResult` calls `data.getExtras()` with no check. When the child activity finishes without setting a result intent, `data` is null and the screen crashes.

I want `fetchEventList` to collect the rows into a local list and return it. On an exception it returns null. That gives the caller a clear three-way result: null means the request failed, an empty list means the reply had no rows (or we are not in cloud mode, since the `cloudMode` check still decides whether rows are kept), and a non-empty list means rows arrived. I could have kept the void method and added a status flag on the activity. A return value keeps the fetch free of shared state, so the caller can merge the rows into `events` where it is safe, probably on the main thread through `EventListHandler`. Every caller of `fetchEventList` needs a look: each must now add the returned rows itself and treat null as a failure, or the list will stay empty. In `onActivityResult`, I only need to fall back to a null bundle when `data` is null. The existing `bundle != null` check already skips the removal logic in that case.

The rest is alignment with shared code that other files are changing. `MainActivity` now exposes `cameraList`, so the camera lookup in `onCreate` has to iterate that instead of `cameras`. The click handler I wire up becomes the event-specific listener class. The loading dialog is built through `LoadingDialog.show`; the dialog is still re-shown only when it exists and is not showing.

A test should check three things. First, a malformed or unreachable reply yields null. Second, a valid reply in cloud mode returns its rows without touching `events`. Third, returning from the event screen with a null intent leaves the list unchanged and does not crash.